The sound-pitch randomization in the card item classes (CardActive, CardPassive, CardOnAttack) declares `pitch` as 0f and then overwrites it on the next line. The redundant setup makes the code noisier than it needs to be. Tidy it up so each variable gets its first real value directly. Behaviour must stay identical.

In CardActive, two places randomize the sound pitch. Each creates a Random, declares a Float `pitch` set to 0f, and then immediately reassigns it from rand.nextFloat(). The code then divides it by 4 and uses rand.nextInt(2) to pick a direction. The 0f is never read, so it is dead code that makes the reader wonder whether the zero matters. I'll declare `pitch` directly from rand.nextFloat() and leave the later steps unchanged.

I'm keeping the boxed Float type, the per-call new Random(), and the division and sign logic as they are. Changing any of those would go beyond a tidy-up, and the explanatory comments about the (-0.25, 0.25) offset still hold. CardPassive and CardOnAttack contain the same two-step pattern in matching spots, so I'll make the same edit there for consistency. There is no behavioural change to test. The existing sound calls should keep producing pitches centred on 1.0 within the commented range.